Two lists in the creation flow misbehave. The platform choice list and the platform input list do not reliably show a new set of platforms given to them: after the data is set, the count they report should equal the new list's size, with nothing left over from the list they were built with. Separately, on the picture book config screen, a playback reset makes the dub list refresh once for every time its rows were bound, not just once. That redundant work grows with each tap or selection. Both lists should show exactly what they were given, and a reset should refresh the dub list a single time.

Both adapters, `PlatformAdapter` and `PlatformInputAdapter`, take an initial list in the constructor and offer `setDatas` for a new one. The expected outcome is that after `setDatas(platforms)` each adapter's `itemCount` equals `platforms.size`. The symptom points to `setDatas` keeping or merging with the constructor's list instead of replacing it, or to `itemCount` reading a different field than the one `setDatas` writes. I still need to read both setters to see which. The fix I want is plain replacement: clear the held list, add the new rows, and notify once. It should not append, and it should not alias the caller's list.

The dub list is harder. A playback reset arrives through `ActivityLogger.post("", "reset")`, and the dub list reacts by notifying its adapter. The count of refreshes grows with the number of binds, so the reset subscription is probably made inside the view holder's bind (or something bind triggers). Each bind then adds another listener, and none are removed. The cheap option is to deduplicate inside bind, but that keeps the wrong lifetime. The subscription belongs to the adapter or the screen: register it once where the adapter is created or attached, and drop it when the screen is destroyed. Bind should only set the row's look and click handling. I need to check whether the listener holds the adapter or activity. If it does, moving the registration also stops the earlier listeners from outliving the screen.

Edge cases matter here. The dub list is rebound on every selection, so any per-bind side effect multiplies. A reset that comes before any bind should still refresh once. For the platform adapters, calling `setDatas` with the same list instance that the adapter already holds must not empty it if the clear runs before the add. Taking a copy handles that.

The tests should pin these outcomes, not the implementation. For the platforms, I build each adapter from one platform, then call `setDatas` with the full list, and assert that both item counts equal the full size. For the dubs, I open the config screen as a member and force the rows to bind twice with `notifyDataSetChanged`, measure and layout. Then I register a data observer that counts `onChanged`, post the reset, and expect exactly one change. Registering the observer after the extra binds keeps those binds' own notifications out of the count.